A follow-up such as "for the previous month" or "during the past quarter" after a question like "total sales by region" is not taken as narrowing that question by date. It should keep the earlier measure and dimension and add the date criterion. A phrase like "in the new year" should stay chit-chat.

The engine handles follow-ups that refine the last question, but a date phrase introduced by "for the" or "during the" is probably not recognized as a date criterion. The likely cause is that the article "the" between the preposition and the relative date keeps the phrase from matching the date pattern, so the turn is classed as something else. I want the date recognition to look past "for the" and "during the" and pick up "previous month" and "past quarter" as the criterion tokens. The measure "sales" and the dimension "region" should carry over from the earlier turn. I should not simply accept any "the" followed by a time word, because "talk to you in the new year" would then be read as a refinement. The exact matching rules still need a look where the date words are defined.

The test pins the expected entity strings for both follow-ups: ms sales, dm region, and cr as the two date tokens. It also checks that the "new year" sentence still resolves to the CHITCHAT skill type.